The group presenters use scheduler helpers and data-access calls whose names are unclear, which makes the threading of each request hard to read. Every request should visibly fetch in the background, deliver results and errors to the view on the main thread, and use the contract's presenter-registration names.

Right now GroupPresenter's loadData calls dbHelper.getDataGroup(buildPageParams()) and chains .d(c_2.f()), .a(a_2.b()) and .b(...), with a_2 and c_2 imported from packages whose meaning is unclear. The shape of the chain suggests subscribeOn, then observeOn, then subscribe, but nothing in the code says so. The constructor registers the presenter with view.attachView(this). I want to write the standard RxJava 1 calls directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the cryptic helpers and wrap them in better-named methods, but calling the library directly is clearer and matches what the sibling presenters will use.

With this I switch to getDataGroupList and setPresenter. I still need to check that the data helper and the view contract really expose those names with compatible types, and that the rx dependency is on the classpath. The success path still passes the result to showDataGroup, and errors still go to view::showError. GroupListPresenter, SubscriptionPresenter, GroupSelectPresenter, InformationPresenter and GroupPresenter2 need the same treatment. A test should pin down three things: the constructor registers the presenter with the view, a successful load reaches showDataGroup, and a failure reaches showError.